The view-binding classes, starting with FragmentBottomCustomEffectDialogBinding, are written against the project's own RootHolder interface and ViewFinder lookup helper rather than the AndroidX view binding library. Other binding classes even import these from two different package names. I want every binding class to depend on the standard AndroidX view binding types, so they are consistent and work with code that expects them.

Right now FragmentBottomCustomEffectDialogBinding implements binding.RootHolder. Its bind logic looks up sbRotate and txtRotation through ViewFinder.findView, breaking out of the missingId block as soon as a lookup returns null. The lookup pattern is fine. The problem is that it depends on a homegrown interface and helper, and the project isn't even consistent about them: most bindings import from binding.*, while the fingerprint dialog binding imports from viewbinding.*. I could tidy up the custom package instead, but AndroidX's ViewBinding and ViewBindings.findChildViewById already do exactly this job. Using them means anything typed against ViewBinding accepts these classes.

The plan is to swap the interface to ViewBinding and replace each findView call with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay the same. The same conversion has to happen in every other binding class, and the module probably needs the androidx.viewbinding dependency. I still need to check whether RootHolder declared getRoot with the same signature as ViewBinding. A test should confirm that bind still fails when an id is absent and that getRoot returns the ConstraintLayout.